When the payment activity is launched with bad parameters, it shows the "参数错误" toast and finishes, but it still sends the partner check request with incomplete data. Its callback then reaches an activity that is already closing. The partner check should only run after a valid launch.

When a parameter check fails, the code shows the toast, logs, calls finish() and does `break params`. finish() only schedules the close, so the rest of the setup still runs. That includes the WeChat and Volley setup and, at the end, `new PartnerCheckRequest(loginToken).checkPartner(...)` with the launch extras, the sign and a DiliPayCallback for this activity. So a failed launch still makes a network call with partly set fields, and the result lands on a finishing activity. I could return straight from the error branch, but that would also skip the WeChat and Volley setup, which I want to keep running. Instead I guard only the partner check. innerOrder is assigned only when every check passes, so I return early when it is null.

I also need to update the comment in the error branch so it no longer says the partner check still runs. A test should launch with invalid extras and check that the toast shows, the activity is finishing, and no partner check request goes out. A valid launch should still send exactly one.